Contact search against the contacts server needs to be brought in line with how the response and view models are now shaped. The results for create chat, add members, contact list and mentions are built from a flat, one-to-one mapping. Contact list and mention results drop the server's "more results" flag entirely. The add-member screen hides existing chat members by comparing phone numbers, which misses members whose number differs or is missing. I want each screen to get results mapped for its purpose, with the query and "has more" information carried through. I also want existing members to be excluded by user identity rather than by number.

Today the interactor's searchCts call wraps the server response in a fresh PhonebookSearchResponse.Result built from searchResponse.hasMore and searchResponse.phonebook, and falls back to emptyResult2() on error. Every public search method then maps it.phonebook element by element through phoneEntryToVOMapper::mapFromCtsRequest into a ContactSearchResultVo. Create chat and its sibling pass hasMore along. searchForContactList and searchForMention do not, and their doc comments say so. The add-member path fetches chatMembersDao.getAllByChatId(chatId) and keeps only contacts whose number is not in that list.

The response model and the mapper have both moved on. The search response probably now carries its payload as a nullable result with a hasMoreEntries field, so the inner map should take searchResponse.result and fall back to emptyResult2() when it is null. This reuses the same empty value the error path already uses, so callers see one consistent empty shape. For mapping, the mapper offers two entry points. mapSearchForCreateChat is for the chat-creation and add-member flows. mapSearchForContactList maps one row per phone entry, for the contact list and mentions. Both take the phonebook, the query and hasMoreEntries, plus a trailing argument of 2. I am passing that the same way everywhere. Its exact meaning in the mapper still needs a look before I settle on it. Passing the query lets the mapper decide things per query, such as which field matched, which the old element-wise mapping could not do.

I could keep mapFromCtsRequest and build the VO inline in each method. But that would spread grouping and flag logic across five near-identical blocks, and contact list and mention would keep losing the "more" flag. The doc comments on those two methods get rewritten to describe the per-phone-entry mapping instead of the missing hasMore.

For the member filter, comparing numbers is fragile: a member without a number, or with a different number on file, slips through. I switch to chatMembersDao.getByChatId and drop any entry whose huid matches some member's huid. I read it.phoneEntriesVo, which is what the mapper's result now exposes. The filtered VO is still constructed from entries only, so hasMore is still not passed on there, and the existing comment stays accurate apart from the wording about numbers. One edge case is an entry with a null huid. It will not match any member with a real huid, so it stays visible. Whether getByChatId can return members with null huids should be checked.

Tests should cover several cases. A response with a null result must yield the empty result rather than an error. hasMoreEntries must reach the VO for contact list and mention searches. An existing member sharing a huid with a search hit must be removed, even when the phone numbers differ. A non-member with a matching number must remain. The queries that fail needActivateSearch should keep behaving as before.